The Renders JSON adapter, like the other generated Moshi adapters beside it, calls its null checks and empty annotation set through classes in packages named n4 and ve, with single-letter methods such as Intrinsics.h and Intrinsics.g. It is unclear what these are, and they tie the adapters to local helpers instead of the Kotlin standard library. The adapters should use the standard Kotlin runtime classes instead. That makes them readable, builds them against the library the project already relies on, and keeps every adapter's behaviour unchanged.

RendersJsonAdapter imports Intrinsics from n4 and EmptySet from ve. It calls Intrinsics.h on the writer, the reader and the Moshi instance, and Intrinsics.g on the constant "GeneratedJsonAdapter(Renders)" in toString. It also passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the MyVideosFree adapter. The names say nothing about intent. From the argument pairs, h is probably a parameter null check and g an expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.EmptySet.

I am switching the imports to the Kotlin runtime packages and calling those methods by their real names, with the same arguments and messages. I am not replacing them with Objects.requireNonNull or Collections.emptySet, which the file could also use. Keeping the Kotlin calls keeps the exception types and message wording the same as today, and keeps this adapter consistent with its siblings. SingleProjectData, BulkSnapshot, Durations and TemplateData get the identical treatment, along with any other adapter that imports n4 or ve. After that, the n4 and ve classes may have no callers left. That still needs a look before anything is deleted.

Behaviour should not move. The toString check runs on a non-null literal, so it never fails. fromJson still uses the options order "free", "hd1080", "hd360", "hd720". A test should cover three things. Constructing the adapter from a real Moshi must succeed. toString must return "GeneratedJsonAdapter(Renders)". A Renders must write all four names and read back equal, with a null rendition written as null. Passing a null writer or reader should still throw.